The DI factories in app.di, DecoderServiceFactory among them, are written against a home-grown inject.Provider interface. They null-check module results through providerutils.ProviderUtils.wrap. They should instead be proper Dagger factories built on the standard javax.inject.Provider and Dagger's own null check. Dagger's generated graph can then use them directly, and nothing depends on the custom provider types any more.

Right now DecoderServiceFactory implements inject.Provider<Interceptor>. Its static provideDecoderService passes the result of CacheAndNetworkModule.provideOfflineInterceptor through ProviderUtils.wrap, and get() pulls a fresh OfflineStore from streamProvider on every call. I want it to implement dagger.internal.Factory<Interceptor>. The static method should use Preconditions.checkNotNullFromProvides, which keeps the "provides must not return null" guarantee in Dagger's own form. The OfflineStore provider field then becomes a javax.inject.Provider, because Factory extends that interface, and the @Override comment pointing at inject.Provider goes. The static method's signature and the per-call behaviour of get() stay as they are.

This has to land together with the sibling factories: ContextSourceFactory, AccountInterceptorFactory, ContextDependentFactory2, LoaderFactory, ReaderFactory and the rest. Their provider types must match once they are wired together. Any remaining users of inject.Provider or ProviderUtils still need a check. A test should confirm that get() returns the module's interceptor, and that a null from provideOfflineInterceptor fails with Dagger's exception rather than returning null.